Every place that shows a contact's name reads it with an explicit cast to Contact on the item from Catalog.getContacts(). That noise is repeated across the chat, main, live and waiting-call screens and in helpers. It should go, so names are read directly and Contact imports that only served the cast disappear.

In ChatActivity the header name is set with ((Contact) Catalog.getContacts().get(defaultIndex)).name, and models.Contact is imported only for that cast. MainActivity, WaitingCall, ActivityLive, ChatMessage, LiveRandomPickRunnable and ChatActivityHolder use the same pattern. The cast is only needed if getContacts() returns a raw or untyped list. So the cleaner fix is to make getContacts() return a list typed as Contact. Then the compiler knows each element's type, and callers can read .name directly. The alternative is a small name lookup in Catalog, but that adds API for something a typed return already covers.

I need to check Catalog.getContacts() and whatever builds its list, so the returned type really is a list of Contact. Then I drop the cast at each call site. In ChatActivity I remove the Contact import, because this line was its only use. Indexing is unchanged, so out-of-range indexes behave as before. A test should check that the displayed name for a given index still matches the catalog entry.